In the literature types screen test, two helpers (`detail` and `opening`) each repeat the same sequence. They drain the activities already started, check a result row by id and type on the main screen, and take the next started intent. Keeping two copies in step is fragile. The test should get that started intent in one place, with no change to what either helper verifies.

Today `detail` empties the application's started-activity queue with a loop over `getNextStartedActivity()` and calls `CheckLiteratureType.checkType(main, id, type)`. It reads the next started intent, asserts that the component class name matches the expected activity, and builds that activity with `setup()`. `opening` repeats the same drain, check and read, but it does not assert the component. It builds the activity with only `create().start().resume()`, so the detail's answer is not handled yet. The only real difference between the two is what happens after the intent is obtained.

I'll pull the shared prefix into a private helper that takes the id and type and returns the started `Intent`. `detail` keeps its assertion and `setup()`, and `opening` keeps its shorter lifecycle. I won't merge the two helpers into one with a flag, because their lifecycles and their checks deliberately differ. `opening` still does no component assertion, so behaviour stays exactly as it is. If nothing was started, `detail` still fails with a null pointer exception on `getComponent()`. The existing tests that go through both paths should keep passing unchanged, and nothing else needs to change.